When another app shares a music link to this screen, the list of profiles and exercises never appears, so nothing can be tagged with the shared music. The list should show on launch, and each exercise's checkbox should reflect whether that exercise already has music.

Right now onCreate reads the shared text from the intent into musicURI and then ends without ever binding an adapter to the profileListId ExpandableListView. The screen therefore comes up empty. I'll build an ExpandListAdapter at the end of onCreate, passing the activity twice (as context and as the owner it needs) and a new ArrayList made from the values of addProfiles(). This needs an import for ExpandableListView. It goes after musicURI is read so that the child rows can use it.

In the adapter's child view, the "has music" check calls databaseHelper.getExercise(child.getExerciseId()). The ids in this list are probably template ids, so the lookup should use getExerciseTemplate instead; I still need to confirm that against addProfiles. The null/empty check stays as it is. A test should launch the screen with a shared text intent, confirm the groups render, and confirm a template that already has a music URI shows as checked while one with an empty string does not.